Code that holds only a QueryParameter cannot read a typed extension value. It has to downcast to InternalParameter or ExternalParameter first, and both of those classes carry identical copies of the typed lookup. Any QueryParameter should offer the typed read directly, with one shared definition.

Today InternalParameter and ExternalParameter each define the same generic getExtensionValue(key, type). It returns the stored object when it is null or already of the requested type. Otherwise it converts the object with a fresh Jackson ObjectMapper. The abstract base QueryParameter knows nothing about an extension map, so generic callers cannot use this lookup. I could leave the copies in place, but they would drift apart. So I am lifting the method into QueryParameter and declaring getExtensionMap() there as an abstract method returning HashMap<String, Object>. Both subclasses already implement getExtensionMap(), but I still need to check that their return types fit that signature.

The String-only getExtensionValue(String) overloads stay in each subclass. Their null and toString() behaviour differs, so I am leaving them alone. Any other concrete subclass of QueryParameter will now fail to compile until it implements getExtensionMap(), and that probably needs a look. Tests should cover four cases through a QueryParameter reference, for both subclasses. An unknown key yields null. A stored null yields null. A value of the right type comes back as the same instance. A value of another type is converted through Jackson.